The LanNet test class carries a private helper, freePort, whose only caller is hostsAdvertisesRelaysAndStops. The indirection adds nothing and makes the test harder to read. The port probing should sit directly in that test so it reads top to bottom, with the same behaviour.

Right now hostsAdvertisesRelaysAndStops gets its port from freePort(). That helper opens a ServerSocket on port 0, reads getLocalPort(), closes the socket and returns the number. It has no other caller, so this is one-use indirection. I plan to move those three steps into the test, before the try block, and delete the helper. The other choice is to keep the helper and perhaps rename it, which is the same kind of tidy-up I'm doing in the example class, where awaitEnter becomes countDownOnEnter. But a helper with a single caller is not worth its own name here.

Behaviour stays the same: the probe still closes before startHost binds the port. The small window in which another process could take the port is still there, as it was before. The test should still pin the exact JSON reply from startHost("Den", port) with the probed port in it. Nothing else in the test needs to change.